The sex filter on the carry-drive list, and its twin on the parking-space list, hard-code 0, 1 and 2 instead of using the sex values defined on ParkingSpaceInformation. A comment asks people to keep them in step by hand. The filters should follow those definitions directly, so a change to them can't silently break filtering.

Right now CarryDriveListActivity.onCheckedChanged maps rbAll to 2, rbMale to 0 and rbFemale to 1. A comment there says these are SEX_ALL, SEX_MAN and SEX_WOMAN written as literals. ParkingSpaceInformation carries a matching doc comment that tells readers to update those call sites together. ParkingSpaceListActivity repeats the same literals in its radio handler and in its default of 2. CarryDriveListAdapter checks getSex() == 0 to pick the man label. None of this is wrong today, because the numbers still match. The problem is the coupling: it lives only in comments. I'll make each site refer to the named constants and drop both comments, since they would no longer mean anything.

Behaviour stays the same. The adapter still shows woman for any value other than SEX_MAN, and that includes SEX_ALL. I'm keeping that as is here; it deserves a separate look. A test should check that each radio button sets currentSex to its matching constant. It should also check that a new ParkingSpaceListActivity starts with SEX_ALL as the filter.